The cart view model has fallen out of step with the data layer and shared models it depends on. The customization, profile, resource-lookup, network-holder, address and customization-saving APIs it calls have been renamed or moved, and a few types it uses are never imported. As a result the cart screen no longer compiles.

The view model should build again against the current APIs. Its behaviour must stay the same: cart pricing, analytics items, address-state decisions, make-it-a-meal texts, pending-order loading and customization saving. Screens that call it, including its own `getCurrentAddress`, must keep working unchanged.

This view model is a large consumer of the cart repository and its data sources. It reads the per-item customization through a field on `CartCustomization`, both for the analytics bundles (item price and special price) and when it applies product links to bundle options and items. It reads the multi-profile list from prefs as `MultiProfileData`. It gets localized fallback strings through `LocalizedResources.provider`. It fetches addresses through `dataSource.network.apiService`. It wraps the pending-order query in `LatestPendingOrderQuery`. It saves customizations through `saveCustomization` with `onCustomizationSaveError` as the error handler. It also uses `RoomSQLiteQuery` and `Completable` without importing them. The surrounding code has moved on, so every one of these references is now stale.

The fix is to follow the current names rather than rebuild anything. The customization model the cart stores is now `CustomizationUiDto`, and `CartCustomization` probably exposes it as `uiDto`. So every `customizationUi` access becomes `uiDto`, in three places: the price selection in the analytics loops, the else-branches that set `specialPrice`, and the link-application method that rebuilds bundle options and the items list. The profile type now comes from the country-manager model package as `ProfileData`, so the list in `getAddressState` changes type and its import. Resource lookups go through `ResourceProvider.Companion.get`, which other code already imports from the shared misc package. The address fetch goes through `apiHolder`. The pending-order callable is `PendingOrderCallable`. The repository's publish helper is `postResult`.

One alternative is to add forwarding aliases with the old names to the repository and models, which would shrink this edit. I would rather not keep two names for the same field or method. That is the kind of drift that caused this in the first place. What I do keep is the view model's own public `getCurrentAddress`, because callers outside depend on it. Only its body changes, so it now delegates to the repository's `getSavedAddress`. The address-request update after saving a store or address uses the same call.

For saving customizations, the repository method is now `updateCustomization`, and the error consumer is `logSaveCustomizationError`. The chain is still a fire-and-forget `Completable` on `IoScheduler.IO` with an empty success callback. I'm also adding the imports for `RoomSQLiteQuery`, `Completable` and `Observable`. `Observable` is probably used somewhere else in the file, and I need to confirm that so the import doesn't go unused.

Edge cases are mostly about not changing logic by accident. The price ternary must keep its exact shape. With no customization, the special price applies only when it is positive and below the final price. With a customization, the `uiDto` price wins. `getAddressState` must still return 2 first when checkout isn't verified, then look at profile data only when the list is non-null and non-empty. The link application must still treat "bundle" and "bundle_group" separately, and it must pass `uiDto.selectedItem` for groups. If `ProfileData` lacks a field that `getAddressState` reads further down, this won't compile, so I need to check its accessors.

Tests should pin a few things. The analytics bundle price is taken from the customization DTO when one is present. `getAddressState` returns 2 for an unverified cart. `saveCustomization` calls the repository's update method off the main thread. The make-it-a-meal header and subheader fall back to the localized strings when the preference is missing. `getCurrentAddress` returns the repository's saved address.